The generated Moshi adapter for profile verifications does not compile. It declares the shared empty-annotation value with the wrong type, and its toJson takes a plain Object, so it does not actually override the typed method of JsonAdapter<ProfileVerificationsDTO>. The adapter needs to build and serialize verification data (photo, identity, email) again, matching the other profile adapters.

Right now the constructor assigns Types.NO_ANNOTATIONS to a local typed as Types. Types is a utility class, not the type of an annotation set, and moshi.adapter(type, annotations, name) expects a Set<? extends Annotation>. The empty set lives in Moshi's internal Util, so I declare the local as Set<? extends Annotation>, assign Util.NO_ANNOTATIONS, and import java.lang.annotation.Annotation and java.util.Set. This file already refers to Util without qualification, but I still need to check whether com.squareup.moshi.internal.Util is imported here, since the Spotify adapter has to add that import. The second problem is that toJson(JsonWriter, Object) is marked @Override but matches nothing in JsonAdapter<ProfileVerificationsDTO>, so I narrow its parameter to ProfileVerificationsDTO. fromJson already returns ProfileVerificationsDTO.

I'm applying the same two fixes to the sibling profile adapters rather than writing a hand-rolled workaround, so every adapter follows one shape. The cast to value_ becomes redundant but is harmless, and the null branch stays as it is. A test should round-trip a DTO with each of photo, identity and email set and unset, and check that toJson still follows the same null branch when given null.